The native bridge modules still register JS listeners through the old callback type in the newhome package. The listener callback now lives in the webapp2 package. The floating study window module needs to register its LISTENER_DU_STUDY listener against that type. It has to stay consistent with the code that looks the callback up and invokes it.

NativeDuStudyModule registers a lambda under LISTENER_DU_STUDY, cast to newhome.JsCallback<String>. Each result posted under that key is forwarded through response.sendEvent. On the other side, DuStudyWebAbilityImpl pulls the callback out of jsFunctionMap by that key and calls cb.call with a JSON string. Both sides have to agree on the callback type. The consumer is moving to app.webapp2.Callback, and so are the screenshot and dark-mode modules. This module has to follow, or the cast and the map type probably stop lining up.

I only swap the import and the cast target. The lambda body stays unchanged, so the sendEvent forwarding stays as it is, and the "begin listener~~" log before the registration is untouched too. registerJsFunction in HiModule probably needs to accept the new type too, and that still needs a look. A test should check that a result posted to LISTENER_DU_STUDY still reaches response.sendEvent unchanged.